The live-watch activity and its listener classes use field and parameter names that misdescribe their contents. A play token sits in fields named like a URL or an anchor name, and muted/banned flags are called autoPlay/keepScreenOn. I'd like every name to match what it holds, with behaviour unchanged.

Right now DialogActionListener stores a value called playUrl and hands it to activity.startPlayback on confirm, after dismissing the dialog. The same value travels through checkNetworkAndPlay and showWifiWarning. Meanwhile AuthorityInfoListener stores getPlay_token into anchorName, AnchorUserInfoListener stores the nick name into shareUrl, and BlacklistListener keeps muted and banned state in autoPlay and keepScreenOn, with isActive marking the first answer. The value on this path is probably a play token, not a URL, so I'm renaming it to playToken here and in the activity's three methods. I'm also renaming the misnamed fields after what they hold. I'm not changing semantics or merging fields, so the rename stays easy to review.

One catch: the activity still has a playUrl field initialised to "". Inside startPlayback and the other methods, the old parameter shadowed that field. After renaming the parameter, any leftover bare playUrl in those bodies would silently read the field instead, so I need to check each body. Tests should pin that confirm dismisses the dialog and passes the same value on. They should also check that the first blacklist answer takes over state without toasts, and that later changes in muted still toast.